The React Native host activity's startup code is hard to follow and easy to break. The new-architecture switches are passed to the activity delegate through accessors with unclear one-letter names, so nobody can tell whether Fabric and concurrent React are wired to the right arguments. The initializer calls are named after lifecycle callbacks rather than what they do. Startup should read clearly and behave the same.

Today `createReactActivityDelegate` builds a `DefaultReactActivityDelegate` from `DefaultNewArchitectureEntryPoint.b()` and `.a()`. Their names say nothing, and the order of the two booleans is what decides which one enables Fabric. I'll pass `fabricEnabled` third and `concurrentReactEnabled` fourth. That probably matches the delegate's constructor, but I still need to check its parameter order. On the initializer side, `onCreate` calls `onActivityCreated(this)`, then `initialize()`, and `onPostCreate` calls `onPostCreate()`. Those names echo the callbacks that call them and hide their roles, so I'm renaming them to `attach` and `initializeActivity`.

The field itself comes from `AbstractRNBaseActivity`, which injects from the application's Dagger component before calling `super.onCreate`. It is therefore ready by the time `MainActivity` uses it after `super.onCreate(null)`. The rename also has to happen in `ActivityLifecycleHelper` and any other callers. A test should pin down that the delegate receives the entry point's Fabric and concurrent flags in the right positions. It should also check that `attach` runs before `initialize`, and that `initializeActivity` runs in `onPostCreate` before the "activity" segment ends.